The runtime's type-descriptor class used to be called SystemType. It has been renamed across the codebase, and Coercions.typeInfo and the related helpers now return the renamed class. ArithmeticDecoder still names the old type in its array-creation and type-mismatch code, so it no longer lines up with the rest of the runtime and probably will not compile. The file should be brought in line with the rename so it builds again. Behaviour should stay exactly the same.

ArithmeticDecoder describes array element types with SystemType. It does so in four places: the public factories createOneDim and createArray, the private createWithLengths, and the branch that throws ArrayTypeException. That branch fetches type info for the source and destination through Coercions.typeInfo and puts getFullName() into the message. The type descriptor now lives at app.forms.runtime.core.system.BasicRasterizer, and the other files that call Coercions.typeInfo already declare their fields and return types with that name. So the leftover SystemType references here are the odd ones out.

The fix is a rename only. I import BasicRasterizer and change the two locals in the mismatch branch to that type. I also change the elementType parameters of createOneDim, createWithLengths and createArray. The format string, the getFullName() calls, the null checks and the rest of the control flow stay as they are.

I thought about keeping SystemType as an alias or a subclass so old callers keep working. But every other file in the set moves straight to the new name, and a second name for one concept would just linger. Changing the parameter types of the public createOneDim and createArray is a signature change, so callers that pass a SystemType-typed value need to be updated too. I still need to grep for those. I also need to check whether an old SystemType import in this file has to go.

Testing should show that createArray and createOneDim still build arrays from a type descriptor. It should also show that a null elementType still raises ArgumentNullException. Finally, copying between incompatible arrays should still produce the same "sourceArray and destinationArray are of incompatible types" message, with both full names filled in.